The A/B test manager no longer compiles against the current analytics storage model. It builds its route records with the old record type and reaches the experiment groups and variables through an app-info accessor that has gone away. Groups and variables written by the manager have to land in the same A/B test data that events snapshot and later clear; otherwise tagging and experiment reporting break.

At present `updateGroups` maps each route in `routeTable.routes` to a `GroupRecord` built from expression, group and layer. It then converts those to `AbTestExperiment` objects and writes them into `AnalyticsCore2.storage.appInfo.getAppInfo().groups`. The variable refresh and the single-item add path both go through the same `getAppInfo()` call to reach `variables`. Elsewhere the storage has been reshaped: `Event.clearUserInfo` now walks `userinfo.abTestVersion.variables`, where `userinfo` is a clone of `storage.appInfo`. So the A/B test holder is now probably the `abTestVersion` property on appInfo. The intermediate record type also appears to be renamed to `GroupItem`.

I point all three access sites at `appInfo.abTestVersion` and switch the record type. I don't add a wrapper that keeps the old accessor alive, because a second path to the same data is exactly what would let it drift. The clear-then-add semantics stay as they are, and so does the `$ABTestTrigger` enqueue when a new key appears. I still need to check that `GroupItem` exposes `expression`, `group` and `layer`. A test should show that after `updateGroups` and after adding a tagged value, a freshly created `Event` snapshot carries the groups and variables. It should also show that `clearUserInfo` blanks those variables.